The ASN.1 support layer that our policy code relies on has replaced its codec entry point with a new node-based API. The credential policy class still calls the old one, so it no longer builds with the updated library. Credential policies must still write and read back as before, including the optional e-mark server URL, so configuration keeps working.

Today the credential policy writer wraps an ASNPolicy with AsnCodec.forValue, calls AsnCodec.initialize, sets the chosen codec and encodes it. The reader builds a decoder with AsnCodec.forInput over CodecRegistry.derCodec and the DataContainer, then calls decode(policy). If m_eMarkServerUrl is present, it reads it with get(). The library now offers AsnNode instead. The matching calls are fromObject, resetIndent, a static decode that returns a node with decodeInto, and getString for string values. The signing policy and CRL distribution point reader move the same way.

I could keep a small AsnCodec shim so this class stays as it is. But the sibling classes call AsnNode directly, and a shim would leave two ways to do the same thing, so I update the calls in place. I keep the local name asnCodec, the call order (wrap, then reset, then set the codec) and the null check on m_eMarkServerUrl, so a missing URL still gives null. I still need to check that getString returns the same text that get() did. A test should write a credential policy and read it back, once with the e-mark URL set and once without, and check that every field survives.